Across the keyboard app, shared preferences are opened with a bare 0 as the mode. Some anonymous listeners use placeholder parameter names like arg0, and there are a few redundant casts and conversions. The code should say what it means, so readers don't have to decode magic numbers or meaningless names. Behaviour must stay exactly the same.

In KeypadAdapter the constructor calls getSharedPreferences(Utils.THEME_PREFS, 0). Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and makes the intent visible. Context is already referenced for LAYOUT_INFLATER_SERVICE, so no new import is needed. The click listener's onClick(View arg0) never uses its argument, so renaming it to v is purely cosmetic. setSelectLangName(LangName.get(position).toString()) calls toString on what is probably already a String; the parseInt line calls substring and lastIndexOf on the same element, which supports that. Dropping the call keeps the argument the same.

I'm applying the same mode-constant swap in LangAdapter, LangActivity and KeypadSettingActivity. In KeypadSettingActivity I'm also dropping the (int) casts on integer divisions and an unused local in a seek-bar case, and renaming listener parameters there and in DictionaryActivity. Nothing observable should shift. Existing behaviour tests are enough, and the key point to check is that the saved "CurrLang", "SelectLang" and "SelectLangName" values stay the same.